In the binding screen, three background jobs all share the local name relatedRun: fetching a verification code, checking the account, and binding the phone. The same name turns up in the login, registration, password-recovery and player screens too. It reads as though it came from the "related videos" code, so the purpose of each job is unclear. Give each job a name that says what it does, with no change in behaviour.

In getCode, checkAcount and bindingPhone, each method builds an anonymous Runnable named relatedRun and hands it to ThreadPoolUtils.execute. The name tells a reader nothing about whether the job requests a code, checks the account or binds the phone. It also collides in meaning with the related-videos work done in the player code. I'll rename the three locals to codeRun, checkRun and bindRun, and update the matching execute call in each method. Because every variable is local to its own method, nothing outside it refers to them. The bodies, the httpData calls and the handler messages stay exactly as they are.

I could inline each Runnable straight into execute. Keeping a named local is more consistent with the other screens, though, and they get the same treatment: findPasswordActivity, registerPhoneActivity, LoginActivity and the two player classes, plus a few stray names in settingFragment. Since this is purely a rename, the compiler is the main check: an execute call left pointing at relatedRun would fail to build. No behaviour test is needed beyond confirming that each screen still sends the same messages.